The photo-preview screen binds its title and delete-button visibility through activity getters that no longer line up with the preview activity's accessors. It needs to read the index text and visibility flag the preview activity actually exposes, so the title and delete control show correctly.

In PanKuPhotoPreviewBinding, the title branch (dirty mask 0xd) reads `activity.getTitleText()` and the delete branch (mask 0xe) reads `activity.getDeleteVisible()`. For the preview activity, the observable holding the title is probably the index text, such as a position counter, and it is exposed as `getIndexText()`. The delete-button flag is probably exposed as `getVisibility()`. The binding therefore calls accessors that don't correspond to the activity's fields. I'll point each read at the matching getter and keep the types as they are: an ObservableField<String> for the title and an ObservableBoolean for visibility.

The null-activity fallback and the dirty-flag masks stay the same. Sibling bindings, such as the PanKuNew title and the dialog bindings, are being realigned the same way, so this fits that pattern. I still need to check that the preview activity really declares both getters with these return types. A test should open the preview, confirm the title shows the index text, and confirm that toggling the boolean shows and hides the delete control.